When several songs finish downloading, each one gets its own completion notification. Tapping any of them, though, opens the player on the same song, apparently the last one to finish, rather than the song that notification names. Each completion notification should open its own song.

Resume and cancel for market downloads now go back through the shared download service entry point. The download service test should therefore exercise those paths the way a real device does, with later start requests reaching the already running service. It should also check the notification-to-song link for every download in the multi-download case.

Today `Notificator` builds each completion `contentIntent` with `PendingIntent.getActivity(context, 0, completeIntent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The intents differ only in the `data_music_play_id` extra, and extras do not make PendingIntents distinct. So every download shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras each time. Every notification ends up opening whichever song completed last. Using `downloadInfo.downloadId` as the request code gives each song its own PendingIntent. I prefer that to folding the id into the intent's data, because the activity probably reads the extra and not the data.

To pin this down, the concurrent-download test already waits for all songs to reach `DOWNLOADED` and compares bytes. In the same loop I fetch each completion notification from the shadow `NotificationManager` at `song.musicId + 10100`. Then I assert that the saved intent behind its `contentIntent` carries that song's id in `data_music_play_id`. Under the old request code this should fail for all but one song, which is exactly the regression I want to catch.

`resumeDownload2` and `cancelDownload2` currently call `context.startService(... "action.downloadservice.loadhistory")` directly. A comment there says `getInstance` polls until `onCreate`, which runs on the same UI thread, so it never returned. They are switching back to `DownloadService.getInstance(context)`. I should confirm `getInstance` no longer blocks in that situation, since the test also calls it. Either way, under Robolectric a `startService` call is only recorded; nothing hands it to the service that the test built with `buildService`.

So I'm adding a small helper to the test. It drains `shadowOf(app).getNextStartedService()` until it returns null and passes each intent to the running instance's `onStart`. It loops rather than taking one intent, because a single control call may queue more than one start. I call it right after `resumeDownload2` and `cancelDownload2`, before waiting on the status change. The existing assertions then still hold: the resumed file keeps its first 100 bytes, the cancelled row and partial file are removed, and the status becomes `DOWNLOAD_FAILED`.